HtmlActivity has a few statements that call a getter and throw the result away. One is a bare getWindow().getDecorView() call, the others are bare webView.getSettings() calls in the url and asset branches. They do nothing useful and make readers wonder whether some side effect is intended. Please remove them without changing behaviour.

The decor-view setup calls this.getWindow().getDecorView() on its own line, then calls it again right after to cast the result to FrameLayout. The first call is redundant because the second one does the real work. In the bundle-loading logic, the "url" and "assetFileName" branches each call webView.getSettings() and ignore the return value before loading content. No setting is read or changed there, so these calls look like leftovers from settings code that was later removed or moved. The "html" branch does not have such a call.

I will delete the three statements and leave the surrounding logic alone. I am not adding configuration in their place, since nothing suggests a setting was meant to be applied at that point. Whether getDecorView() or getSettings() lazily creates something matters little here: the decor view is fetched again on the next line, and I believe getSettings() returns an existing object. No test needs to change. A quick check that URL and asset loading still work and that the container still covers the header is enough.